The emailed results report is written to, and attached from, a hardcoded "/sdcard/Results.html". On devices or test environments where external storage lives elsewhere, the report cannot be written or attached. It should go to the device's actual external storage directory instead.

The email path currently creates "/sdcard/Results.html", writes the HTML report into it through a FileOutputStream and OutputStreamWriter, and then builds the attachment Uri with Uri.fromFile on the same literal path. That literal only works where external storage is mounted at /sdcard. Elsewhere, including under Robolectric, createNewFile fails. The comment says the stack trace is printed and the chooser still opens with the same attachment, so the mail goes out pointing at a file that does not exist. I want both places to use Environment.getExternalStorageDirectory() with the child name "Results.html", so the writer and the attachment Uri always agree.

I'm keeping the filename and the overall flow the same and only changing how the directory is found. Both call sites have to change together, or the attachment would point at a different file from the one written. Environment probably needs importing in this file. I should also check whether other files in the project hardcode /sdcard. A test should run the email action, then check that Results.html exists under Environment.getExternalStorageDirectory() with the report content, and that the chooser intent's stream extras include a Uri for that file.